The home screen's sections are driven by a view model that carries more than the section rows need. The home should show its layout sections, in order, in one list under the delivery header, backed by a focused view model. The hallway section row has to work with that view model.

Right now HallwaysSectionViewHolder takes a HomeViewModel in its constructor, along with the section, its categories, the lifecycle owner and a context. The rebuilt home uses HomeSectionsViewModel. HomeFragment gets it through the injected ViewModelProvider.Factory, and the row is built there. So the row has to accept that type, or the fragment cannot hand over its view model. HomeSectionsModule provides HomeSectionsViewModel into the ViewModel map from BannerController, HomeController, ProductsController and IPreferenceHelper, so the injection side is covered. The change here is only the import and the constructor parameter type.

I am swapping the type outright rather than adding a common interface or a second constructor. A second path would keep the old view model's reach alive in this row. Whatever the row calls on viewModel must exist on HomeSectionsViewModel with the same behaviour. That probably means the product add/delete calls and the outcome stream it observes for HomeActions such as OnProductAdded, OnProductDeleted and OnAddError, though I still need to check each one. Any other place that builds this row with a HomeViewModel must move too, or it will not compile. A test should check that adding a product from a hallway row emits OnProductAdded through HomeSectionsViewModel and that the row updates.